Generated serializer constructors such as the one in ForceNotificationBody report a missing required field through w_2.O0, an opaque helper in com.google.crypto.tink.internal. That ties serialization code to an unrelated crypto library's internals. Missing-field errors should go through kotlinx.serialization's own missing-field reporting instead.

ForceNotificationBody's deserializing constructor checks that all three low bits of seenMask are set. When they are not, it calls w_2.O0(seenMask, 7, descriptor), followed by a throw null that is only there so the compiler treats the branch as terminating. The helper's name says nothing about its purpose, and it lives in a Tink internal package, which is a strange dependency for a serialization data class. The same pattern appears in many model classes, and some use a DimenHelper in the same package. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same three arguments: the seen mask, the expected mask, and the descriptor.

I'll switch the import and the call here. The mask check, the throw null guard, and the field assignments stay as they are. The other serializable classes get the same treatment so none of them keep the Tink import; any further callers of w_2.O0 or DimenHelper still need a look. A test should confirm two things: decoding with appId missing (mask 5) throws kotlinx's MissingFieldException, and a full mask of 7 constructs the object normally.